When the user switches the interface language, the keyboard shortcuts list keeps the menu and command names from the language it was built in. Today it is built once, when the main window sets up its keys, and a later language change leaves it stale. After a language change, the shortcuts should be listed in the new language. Where the new language has no text for a caption, the list should fall back to English. The language chooser should also open on the language currently in use, not on the first entry, so users can see what is active.

Right now the MainWindowKeys constructor does two jobs. When application.shortcuts is set and the command manager is a MenuCommands, it walks menu.menus(). For each top entry it builds a ShortcutGroup named by top.caption().get(), fills it through addMenuShortcuts, and passes the groups to application.shortcuts.setDefaults. After that it reads the bindings. refresh() only re-reads the bindings. The captions are suppliers, and they get evaluated once, in the constructor, in whatever language is loaded then. Nothing ever hands the shortcut manager fresh groups afterwards, so a language change leaves the old names in place.

My fix is to move the group-building into refresh() and have the constructor just call refresh(). One method then covers startup, a change to the shortcuts, and a language change. I also considered making the shortcut manager re-evaluate caption suppliers lazily. That would mean changing ShortcutManager's data model, and the code already has a clean entry point in refresh(), so I'm not doing that. The refresh() doc comment needs rewriting so it names all three occasions.

I need to check what setDefaults does when it is called a second time. It has to replace the defaults and keep any bindings the user customised. I expect it keys on the shortcut names such as "boardGames.openRecentFile.1", which do not depend on the language. I still need to confirm that before I rely on it. Whoever reacts to the language change also has to call keys.refresh(). That probably means the language dialog's apply path, which I still need to trace and wire up.

English fallback is supposed to come from BoardGameLocalization.load: when a key like FILE is missing from the loaded file, it should yield the English text. The test should prove that end to end rather than assume it. The open-recent slots with no file should still read "Open recent 1" and "Open recent 10" after a rebuild.

For the language chooser, OptionPicker currently starts at index 0. It should start at values.indexOf(dialog.application.settings.languageName()). I'll wrap that in Math.max(0, …) so an unknown language falls back to the first option instead of -1. A LanguageDialog test with the list Deutsch, English, Zulu and English in use should check that the second item is the selected key.

For MainWindowKeysLabelTest, I'll move the home-property save and restore into @BeforeEach/@AfterEach and pull the application setup and key creation into helpers, so two tests can share them. The new test does two things in order. First it loads a Deutsch file with FILE=Datei and FILE_NEW=Neu..., calls refresh, and expects the first group to be "Datei" with first shortcut "Neu...". Then it loads a Zulu file containing only FILE_NEW=Okusha..., refreshes, and expects "File" and "Okusha...". That covers both the new-language rebuild and the English fallback for the missing group name.